The forward-and-contact handling in HomeListNewFragment has collected some noise. A local copy of `arguments` shadows the fragment's own property, and its comment about keeping the tag id consistent across both uploads claims more than the copy does. The contact-details success callback reads the response body twice and uses snake_case names (`contact_type`, `contact_number`) that clash with the Kotlin style used elsewhere. I'd like this tidied with no change in behaviour: the same dialog titles, the same WeChat, QQ and copy actions, and the same reported events. The related fragments are getting the same treatment.

Right now the forward handler declares `val arguments = arguments` before the media-specific event upload. That copies the fragment's `arguments` property into a local of the same name, and the comment says it is there so both uploads use the same tag id. The copy only holds the Bundle reference, so reading the property directly should give the same Bundle as long as nothing replaces the arguments between the two uploads, which is probably true for a fragment at this stage. Shadowing a framework property also makes later reads look like they use something other than what they really use. I'll drop the local and its comment, and the later references will resolve to the property.

In the `onSuccess` of the contact request, `response?.body()` is read once into `map` for `contact_type` and then read again for `contact_number`. I'll read `response?.body()?.data` once into `data` and take `contactType` and `contactNumber` from it. The early `?: return` stays on the number, so a null response, body, data or number still shows no dialog. `contactType` stays nullable, so both `when` blocks keep their current behaviour. For the title, 1, 2 and 5 get their own labels and anything else, null included, falls through to the phone label. For the action, 2 opens QQ with the number, 1 and 5 open WeChat, and everything else goes to `copyMailbox`. The renames have to reach every use, including inside the `CopyDialog` callback lambda.

A test should cover a null body and a null `contact_number`, where no dialog appears. It should also cover each `contact_type` value (1, 2, 5, another number, null) and check that it maps to the same title and the same `ContactIntents` call. The forward path should still send the same tag id in both event uploads.